On Android 12 (S) and newer, call-state changes are never observed because no listener is registered there at all. Call-state tracking should work on those versions when READ_PHONE_STATE is granted, and should not crash when the permission is missing.

Right now the start path in PhoneManagerCompat only handles the pre-S case: it calls listen with phoneStateListener and LISTEN_CALL_STATE, and has no branch for S and later. On current devices the method does nothing, so call-state events never arrive. From S on, the replacement API is registerTelephonyCallback. For call state it needs READ_PHONE_STATE, and it probably throws a SecurityException if that permission is missing. So I add an else branch guarded by checkSelfPermission. When the permission is granted, it creates a MyCallStateListener, stores it in myCallStateListener and registers it on context.mainExecutor. When it is not granted, nothing is registered. I update the class comment to say this.

The stop path probably needs to unregister myCallStateListener on S and later, and treat a null listener as "nothing registered". I still need to check that. A test should pin down two cases on S+: with the permission granted, the callback is registered on the main executor; without it, there is no registration and no exception.